RemoteConfigRepository builds its config lazy and intercepts the fetch continuation through calls on `q8.a_2`, a helper class with an unclear name. It should call the standard Kotlin library functions directly, with unchanged behaviour, so readers can see what each call does.

In this class, `configLazy` is created with `q8.a_2.s(ConfigLazyFactory.INSTANCE)`. The continuation that keeps the caller suspended until a listener resumes it wraps `q8.a_2.n(completion)`. From how they are used, `s` probably builds a `kotlin.Lazy` and `n` probably intercepts a continuation, but the names say nothing. I will replace them with `LazyKt.lazy` and `IntrinsicsKt.intercepted`. This is the same cleanup other classes are getting: there, `a_2.r` becomes `BuildersKt.launch`, `a_2.z` becomes `ResultKt.throwOnFailure`, and `a_2.g` becomes `Preconditions.checkState`. Calling the library directly is clearer than giving the helper better names.

The real risk is a change in meaning. `LazyKt.lazy` uses the synchronized mode by default, and I still need to confirm that `s` does the same. `intercepted` has to go through the dispatcher just as `n` did, or the resume could happen on a different thread. The tests should show that fetch-and-activate still suspends until a listener resumes it, and that the config is created only once.